The brightness dialog on the home screen works, but its code is very hard to follow. It calls unclear helpers with names like `f_2`, `d.b.c.g.a_2` and `j0()`, and it sets dialog options by writing to single-letter fields on the AppCompat alert controller. I want this listener rewritten in terms of the ordinary, documented AndroidX and Kotlin APIs, and matched to the home fragment's current method names. Behaviour must not change: the same title, seek range, live brightness updates and save-on-cancel. The point is that the code can be read, maintained and kept in line with the other dialog listeners.

Today the click handler first tells the home fragment to hide its UI. It then gets the activity through `j()`, inflates `alert_dialog_adjust`, and asserts that the view is non-null with `f_2.c`. Next it looks up the seek bar and label, asserting each with `f_2.d`. The seek bar gets a max of 97 and a progress of brightness minus 3. The dialog comes from a builder type `d.b.c.g.a_2`. The code sets that builder's title, content view and cancel listener by assigning `params.e`, `params.p` and `params.l` on an `AlertController.b`, then calls `builder.a()` to create it. All of these names are unclear, and the field writes lean on AppCompat internals instead of its public surface.

The fix is mostly a faithful translation. `AlertDialog.Builder` exposes each of those fields through its own setter, so I can swap them one for one: `setTitle`, `setView`, `setOnCancelListener`, and `create()` in place of `a()`. I prefer this to keeping the field writes and just adding comments, because `AlertController`'s nested params are not a public API. I use the fragment's standard `getActivity()` and `requireContext()` in place of `j()` and `j0()`. The null checks map onto their public counterparts: `Intrinsics.checkNotNull` for the bare asserts, `checkNotNullExpressionValue` for the view lookups and `create()`, and `checkNotNullParameter` for the seek-bar callback arguments. All of them keep the same message strings, so any failure still points at the same expression.

Edge cases stay where they are. With no activity, the inflated view is null and the first not-null check throws, as it does now. `requireContext()` throws if the fragment is detached. The cancel listener still asserts `fragment.preferences` before it writes. A stored brightness below 3 still gives a negative starting progress. I keep the progress-plus-3 mapping and the order in which the seek listener is attached after `setProgress`. That order is why the initial value neither reapplies brightness nor rewrites the label.

The calls into the fragment have to match its current method names: `hideSystemUI()` in place of `hideMenus()`, and `setBrightness(...)` in place of `applyBrightness(...)`. I still need to check that `HomeFragment` actually exposes those names and that they do the same work. The sibling listeners get the same treatment so they stay consistent. The rating dialog moves to `setTitle`, `setIcon`, `setMessage` and `setPositiveButton` and calls `openStorePage`. The save-mark listener types its pager as `ViewPager` and uses `findCachedViewById`. The toast helper swaps its not-null checks. The pager adapter extends `PagerAdapter` and overrides `getCount`.

Nothing is added beyond the import changes. The imports switch from `AlertController` to `AlertDialog` and from `f_2` to `kotlin.jvm.internal.Intrinsics`. The left and right step buttons below the seek bar keep their current lookups. Only their not-null checks change name.

A test should pin down the observable contract. It should check that:
- the dialog carries the expected Arabic title and the inflated view;
- the seek bar starts at brightness minus 3 with a max of 97, and the label shows the current brightness;
- moving the bar to progress p sets the fragment's brightness to p plus 3, updates the label, and passes that value to `setBrightness`;
- the initial `setProgress` does not fire the listener;
- cancelling writes the current brightness under the "brightness" key.